The bottom bar's overlay image is loaded by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which image it is. The image should be referenced by its named drawable resource, so it keeps working and is readable.

Inside BottomBarContent, the composable branch builds an image loader from the builder and passes it to k2.p_2.c together with the literal 2131230840. The result goes to d1.w_2.b, sized 250 and with a z-index of 99. A raw integer like that is only valid for one particular build of the resource table. Adding or reordering drawables can shift it, and the bar would then quietly show the wrong picture or fail to find it. The fix is to use the generated constant R.drawable.overlay_image from com.dev4ig.gondosora.R. That needs the import, and the drawable probably has to exist under that name in the resources, so I still need to check that the other files provide it.

I'm leaving everything else in the call alone: the loader, the modifier chain and the flags 64/124 and 48/120. The comment says a new builder and loader are created on each run, but that is a separate issue. A test should check that the bottom bar still renders the overlay drawable.